On the home screen, when you scroll through the list of web categories, recycled rows keep the site list of whichever category they showed first. Only the title changes. Each row should always show the sites of the category it is titled with.

In onBindViewHolder the title is set from webcategory.getName() on every bind. The nested horizontal RecyclerView, however, gets its WebAdapter, LinearLayoutManager and data only inside the branch where getAdapter() returns null. The first bind of a holder fills it. When RecyclerView later reuses that holder for another position, the branch is skipped, so the old category's web list stays on screen under the new title. I still want to create the adapter and layout manager once per holder, because rebuilding them on every bind would be wasteful. So I keep the null check for setup and move the addData(webcategory.getWebList()) call out of it, so it runs on every bind against the holder's existing adapter.

That only helps if addData replaces the current items instead of appending to them. Otherwise a recycled row would collect sites from every category it has shown. I need to check WebAdapter.addData, and probably make it clear the old list and notify the adapter. A test should scroll far enough to force recycling and check that each row's sites match its category, with no leftovers and no duplicates.